The camera activities name their fields so that they contradict the types they hold. In the magnifier, `cameraInfo` holds the CameraControl and `cameraControl` holds the CameraInfo. Other screens use similarly misleading names. Zoom, tap-to-focus and the tests all depend on these swapped names, which makes the code hard to read and easy to break. The fields should be named for what they actually hold.

In NewCameraMagnifygActivity, the field `cameraInfo` is typed CameraControl and `cameraControl` is typed CameraInfo. The zoom seek bar listener calls `cameraInfo?.setLinearZoom(...)`, and the re-apply block after binding in the isBlowUp path does the same. This works, but only because the names are swapped. Anyone who reaches for `cameraControl` to zoom, or for `cameraInfo` to read zoom state, gets the opposite object. The binder assigns `camera.cameraControl` to `cameraInfo` and `camera.cameraInfo` to `cameraControl`, so the swap runs all the way through. I'm renaming rather than changing types, because the objects held are correct. Only the names lie. After the rename, `cameraControl: CameraControl` drives setLinearZoom and startFocusAndMetering, and `cameraInfo: CameraInfo` exposes zoomState and lensFacing.

Because these are public vars, every reference has to move together: the bind runnables that assign them, the tap listeners that dereference with `!!`, the external zoom listeners, and the tests. The comment that says the touch listener is attached only after the control field is set needs updating too. NewMtCameraMaginActivity and SpyglassToolsActivity have the same kind of problem (`camera`, `preview`, `lensFacing` holding a flash mode), so I'm fixing them in the same pass. The tests should wait on `cameraControl` being non-null, then check that seek bar progress 50 shows up as linearZoom 0.5 on `cameraInfo`, and that switching cameras reports the front lens through `cameraInfo`.